The bank card tests in BankCardsJobsTest no longer match what the app shows. The card list and the choose-bank screen now show the longer account tail, such as "890018", not a "尾号0018" label. Binding a card now requires the agreement checkbox to be confirmed before moving on. The tests should assert this real behaviour so they pass and catch regressions.

Today viewAndUnbindMyBankCards and the choose-bank check assert the "尾号" plus last-four text, e.g. "尾号0018" and "尾号0117". The screens probably render a different slice of the account number now, so these assertions are wrong. I'll match on "890018" and "890117". "890117" is a substring of the stored account code 6228480402564890117 that the unbind test checks against, and they don't depend on the exact prefix wording, which also covers the choose-bank assertion next to "请选择银行卡". The unbind flow keeps the same shape: long-press row 1, confirm via android:button1, expect "解除绑定提交成功", and the row is gone from the cards table.

In the bind flow, after typing the phone number the test taps checkboxbtn and then next_step_btn, and then goes straight to the password fields. The app instead answers that first tap with "请同意<<银行卡服务协议>>". That suggests the checkbox starts out checked and the first tap unchecks it, though I haven't confirmed that. I'll assert the prompt, tap the checkbox again, and press next again before typing bankpassword1 and bankpassword2. This pins down that the agreement check blocks progress and shows the right message. It's better than dropping the tap, which would hide the validation path.